When a screen such as the main device screen or a panel settings menu is closed while a network request is still outstanding, the late reply is still delivered to that dead screen. It can update the area and device lists or pop a toast or dialog that nobody asked for. Replies that arrive after a screen is gone should reach no screen, and tests should prove it.

NetManage holds a single m_handler, which each screen sets as it comes up, and every reply is posted to whatever handler is stored there. Nothing clears it when a screen is destroyed. WpMainActivity's onDestroy only unregisters its broadcast receiver, and the onDestroy methods of HbSettingActivity and Ma66HostSystemSettingActivity only close their loading dialog. A reply that lands after any of these screens is gone still runs that screen's handler. I'm adding an unregisterHandler(Handler) to NetManage and calling it with m_handler from each onDestroy. The method only nulls the field if it still holds the handler passed in. That matters because the next screen may already have registered its own handler before the old one's onDestroy runs. Simply calling the setter with null would wipe the new screen's handler and break it. Other activities that register a handler probably have the same problem and still need a look.

The tests build the activity with Robolectric, run it through setup, pause, stop and destroy, then feed a reply in through reqTap. In WpMainActivityTest I log in, set MaApplication's area-list update flag, send a GetAreaList reply, and assert the flag is not cleared within 2000 ms. The panel tests send a CheckUpdate reply and assert that no new toast or alert dialog appears in that time.